The crop-size screen (VideoCutSizeHwActivity) should hand its export to HuaweiVideoEditor's own export manager at 1920x1080 instead of building an FFmpeg crop-and-turn command. Once it does, VideoEditorToolsTest no longer matches the app. Two of its tests drive that screen and check the FFmpeg output's width and height, and its header says it covers every editor screen the phone video list opens. The suite should cover only the screens that still export through FfmpegRunner, cut-by-time and reverse, so that it keeps passing and describes what it actually tests.

Today exportVideo in VideoCutSizeHwActivity takes the crop rectangle from imageCropView and clips it to the view's bounds. It picks a transpose chain from rotationDegrees and sends an ffmpeg crop command through FfmpegRunner. VideoEditorToolsTest relies on that path. cutSizeCropsToTheSquareFrame picks the 1:1 ratio at list position 4, confirms, and asserts that the output is narrower than 160 while staying 120 high. cutSizeTurnsThePictureAQuarter clicks rotate and asserts that width is less than height. Both use a phone-sized qualifier so the crop frame fits under the controls, and both read the result with Debian's ffprobe.

I'm moving the export to HVEExportManager.exportVideo with an HVEVideoProperty of 1920 by 1080, still reporting to CutSizeExportListener. The Kotlin file then no longer needs FfmpegCommands, FfmpegRunner or Locale. After that, nothing on this screen reaches FfmpegRunner, so neither test's await(".mp4") has an ffmpeg run behind it. I don't expect the Huawei export engine to produce a file under Robolectric, so the tests would probably time out or fail. Keeping them would mean faking the engine's export. That would test the fake rather than the screen, so I'm deleting both tests.

With them gone, @Config is unused in this file. I'll drop its import, since the remaining tests don't set qualifiers. The class comment should say the suite covers the cut-by-time and reverse screens opened from PhoneItemClickHandler and VideoListItemClickHandler. The setUp metadata for the 160x120, 1000 ms video stays as it is, along with the intent, run and await helpers, because the other tests still use them. The activity's KDoc and the comment in exportVideo need updating to describe the new export.

One thing I'm not settling here: the new exportVideo comment says the output size is fixed regardless of crop or rotation. Nothing in this suite will catch whether the chosen frame or the quarter turn shows up in the file anymore. That behaviour needs its own look, probably on a device where the Huawei engine can actually run, rather than being assumed to be fine. For this file, what the remaining tests should pin down is unchanged. Cut-by-time and reverse each run through their buttons, FfmpegRunner and the real ffmpeg, and produce a playable output from the one-second clip.